The video resume screen can get stuck when network calls fail or return unexpected results. The questions loader can leave the loading indicator spinning. Some failures are swallowed without any message. A failed submit leaves the screen stuck in "submitting" and hides the resume. An upload that returns a non-approved response leaves the upload spinner on forever. The per-question countdown timer can also stack up or keep running after the screen is gone. Every failure should clear its progress state, restore what it changed, and show the user an error.

Several coroutines in VideoResumeViewModel only reset their state on the happy path. In the questions branch, `_questionsLoading` is set false inside a nested block and in the else branch, but not after the nested block when that inner path is skipped. So I also clear it right after. One try/catch has an empty catch, and its exception vanishes. I will post it to `_error` as `Event(e.message.toString())`, the same way the rest of the class reports errors.

The submit path clears `_resumeShown` up front. The comment says a successful reload sets it back from resumeVisibility. On failure nothing resets `_submitting` or restores the flag. I will capture the previous value before clearing it. In the catch I will put `_submitting` back to false, restore the shown flag, and emit an error. That seems better than moving the clear until after success, because the up-front clear is intentional for the success flow.

For upload, approval is signalled when statuscode is "4" (or 4). Any other outcome falls through with `_uploading` still true. I will return from the launch after posting approval, and otherwise stop uploading and post `response.message()` as the error.

For the timer, starting a new CountDownTimer without cancelling the old one leaves the old one ticking. I will cancel any existing one first, and again in onCleared so it doesn't outlive the ViewModel.

Tests should check each failure path:
- the loading, submitting and uploading flags return to false;
- `_resumeShown` returns to its prior value;
- an error event is emitted;
- a 4 status produces only approval and no error.